Child blocks are wired up several different ways: `newPresenterProvider` with a reified type, the same call with explicit class arguments, `ModelMappers.newPresenterProvider(this, ...)`, and `childBlock` in several shapes. In this file, the header, data and `LoanScreenViewModel` children should be declared in the same explicit form as every other block, so the code reads uniformly and is easier to maintain.

In this block, `headerModel` and `dataModel` are delegated through the reified `newPresenterProvider<T>(LifecycleEvent4.LifecycleInterval.CREATED)`. The owner comes in implicitly as the receiver. In `init`, the `LoanScreenViewModel` child is registered by calling the same function on `this@CashbackContentBlock` and discarding the result. Elsewhere in the codebase the same job is done through `childBlock` or `ModelMappers.newPresenterProvider` in several shapes, some with the owner as a receiver and some with it as the first argument. I am moving every call site to one explicit form: `blockDelegate(owner, interval, Class, null)`. I prefer that to keeping the reified shorthand because it makes the owner, the lifecycle interval, the class and the trailing argument visible in the same order everywhere.

In `init`, the owner stays qualified as `this@CashbackContentBlock`. This keeps it pointing at the block, just as a plain `this` would, because the constructor body has no other receiver in scope. The lifecycle stays CREATED and the trailing argument stays `null`, so behaviour should be unchanged. The inferred property types have to come out as the same concrete block types, so that the overrides of `headerModel` and `dataModel` still satisfy their interface. The remaining call sites in other blocks change the same way. A test should check that all three children are still created at the CREATED interval and that the block still starts hidden.